The refund screen for an abo (the last-validity activity) needs a date it can show and a way to choose a new last validity date. Today the view model offers neither, so the screen cannot show the date or reload the refund offer after the user picks one.

The refund view model holds `lastValidityLiveData` as a `MutableLiveData<Long?>`, seeded from `novaSavOffer.lastValidityTime`. It also has `loadRefundOffer`, which fetches offers for a given date and returns false on failure. The activity observes `validFromLiveData` to format the date into the search input, and it wants to call the view model when the user picks a date. Neither member exists on the view model.

I could keep a second LiveData for the displayed date. That would let the shown date and the chosen date drift apart. Instead I expose `validFromLiveData` as a getter over the same `lastValidityLiveData`, cast to a non-null `Long` type with an unchecked cast suppressed. The catch is that the initial value may be null if the offer has no last validity time, and `DateUtils2.formatDate` would then get null. That case still needs a look.

`updateValidity` only sets the value. Reloading stays with the activity's observer (`AboRefundLastValidityCallback`), so the fetch stays tied to the lifecycle. A test should check that one update sets the value on both views and triggers a single observer call.